The module completion shares shown on the Modules screen need a regression guard. An incomplete module that belongs to a channel the user is not shown must not be counted as incompleted or completed. Otherwise a stray or retired module could silently distort the displayed percentages.

The test completedModulesAndRelatedOnesOnceNoCriticalIsPending seeds the home screen with a non-critical pending module (mid 202) and a completed, passed module (mid 203). It then checks that the all-modules list shows "66%  Incompleted" and "34%  Completed". Nothing in that setup covers a module the user should not see, so a counting change that included such modules would go unnoticed.

I want to add one more pull_modules row to the same fixture: an incomplete module, mid 206, named "Retired Module", on channel 105, which is probably a channel this user is not shown. The assertion stays exactly as it is. If the stray module leaked into the tally, the incompleted share would rise above 66%, so unchanged expectations are the check. Reusing this fixture is better than writing a new test because it pins the numbers against a known baseline. A short comment on the row will explain its purpose. I still need to confirm that channel 105 is really hidden for this fixture's user.